The size-fitting text view does not always fit its text. With auto-fit on and an exact or at-most height, text that is too tall is not shrunk on the first measure pass. Changing the maximum or minimum text size, the line limit or the text size also has no effect while the width stays the same. Layouts must refit immediately whenever these settings change.

In the height-constrained branch of onMeasure, which handles AT_MOST and EXACTLY, the code compares getMeasuredHeight() with parentHeight, the spec size minus top and bottom padding, to decide whether to shrink. Nothing in that branch measures beforehand, so the value is probably left over from an earlier pass, or zero on the very first one, and overly tall text slips through. I will call super.onMeasure with the real width spec and an UNSPECIFIED height right before the comparison. That gives the natural text height, which is the honest thing to test against. Reusing the incoming height spec would not work, because an EXACTLY spec would just return the limit.

The second problem is layoutCache. It probably remembers the fitted result for a given width, so setMaxLines, setMaxTextSize, setMinTextSize and setTextSize leave it stale. I will clear it to null in each of these so the next measure recomputes. Any other setter that feeds into the fit still needs a check.

The tests should pin down two cases. First, auto-fit with a 30px EXACTLY height shrinks the text on the first measure. Second, halving the max size after a fit and measuring again at the same 300px width gives a size at or below the new maximum.